In the chapter purchase dialog, the voucher countdown keeps running after its row is rebuilt or bound again. Old timers pile up, update stale views and can fire the "countdown finished" callback more than once. Each voucher row should run exactly one live countdown, and that countdown should stop when the row is discarded.

Right now CouponViewHolder launches a coroutine on the top activity's lifecycleScope. It loops once per second while remainingSeconds is at least 0, then invokes onCountdownFinished. Nothing keeps a reference to that coroutine. If the binding code runs again on the same holder, a second loop starts next to the first. When BuyChapterV4Dialog.buildHolders clears and rebuilds the holders, the old loop keeps going until the activity is destroyed, so stale holders can still call onCountdownFinished. That probably triggers another rebuild and more orphaned timers.

I'll keep the launched Job in a countdownJob property. I'll cancel any previous job before starting a new one, so rebinding replaces the timer instead of stacking a second one. The property has to be public, because buildHolders must cancel the old voucher holder's job before holders.clear(). The voucher holder is probably the first entry, hence firstOrNull() with a safe cast. I'm not moving the work onto a holder-owned scope, since the activity scope still handles teardown when the activity ends.

A negative start still skips the loop and fires the callback immediately. A test should rebind a holder and rebuild the holders, then check that the finished callback fires once.